The basket request models are annotated with a custom `json.FieldName` / `json.GenerateAdapter` pair, and their adapters are built on matching custom types. The project standardizes on Moshi, so these models should use Moshi's own annotations. Their wire keys must stay capitalised.

Right now SlapiBasketItemAddRequest carries `@GenerateAdapter(generateAdapter = true)` and a `@FieldName(name = ...)` on each of its six String properties. The hand-written adapters next to it are built on JsonRegistry, ValueAdapter, ValueReader and JsonErrors. That whole family is a separate annotation and adapter layer that has to line up with the generated adapters. Other models already use `JsonClass` from a `moshi` package, so the codebase is split. I'm moving this model to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. That way the adapter, now a Moshi `JsonAdapter` taking a `Moshi`, and the annotations come from one library.

Each name argument stays exactly as it is: ClientId, Brand, UserId, StoreId, VariantNo, Season. I'm also keeping the capitalised Kotlin property names. Renaming them to camelCase, as SlapiGetPaymentMethods does, would break the adapter's named-argument constructor call and every caller, so that rename is out of scope. The delete request and both adapters change the same way, and any other users of the old `json` package probably need a look. A test should round-trip a request and check that the six capitalised keys are written and read. It should also check that a null or missing field still throws.